The line chart renderer draws several things wrong. If the first data point lies outside the axis range, the line starts from the canvas origin instead of the first visible point. Solid segments can come out dashed, and the dashed part may not be dashed at all. A line can render filled when the paint's style was left changed. In one state branch, points take their colour from the wrong state. On Lollipop and later, rounded bars sit to the right of their x position instead of centred on it, as they are on older devices. All of these should render correctly.

The line drawing loop walks mPoints, skips points outside the axis range, and decides where the line starts by checking `i == 0`. When index 0 is one of the skipped points, that check never passes. In shadow mode the path then gets a `lineTo` with no `moveTo` before it, so it runs from the origin. Without shadow, rawX and rawY keep their starting value of 0, so the first segment is drawn from the top-left corner. The start has to mean the first point actually drawn, not index 0, so I'm tracking that with a local `started` flag. It is set once at whichever point first gets past the range check.

Dashing is fragile because the state of linePaint carries over. Segments ending at a point in state 2 go into `path` and are drawn together with `canvas.drawPath` after the loop. Other segments are drawn right away with `canvas.drawLine`. Nothing makes sure `drawLine` runs without a dash effect, or that the final `drawPath` runs with one. So the result depends on what the paint was left holding. I'm clearing the path effect just before each immediate `drawLine`. After the loop, in the non-shadow case, I set `dashEffect` just before the path is drawn. The existing reset to null after `drawPath` stays, so the next LineValue still starts solid. In shadow mode the path is the whole line and is not meant to be dashed, so I leave its effect alone there. I'd rather set the effect at the point where it is used than rely on the order of earlier calls, because the dashed and solid segments can interleave in any order.

The same reasoning applies to the paint style. The setup already resets the shadow, shader, stroke width and colour, but not the style. The bar drawing further down paints with linePaint too, and if that or anything else leaves it in fill mode, the path is filled. Setting STROKE in the setup alongside the other resets fixes that.

Two smaller fixes sit in the point and bar code. In the branch that reads `getFontColor(0)`, the point colour comes from `getColor(1)`, so the text and the dot disagree. Both should read state 0. For bars, the pre-Lollipop `drawRect` path is already centred at startX, spanning half the line width on each side. The `drawRoundRect` path instead runs from startX to startX plus the full width. I'm making the rounded version use the same half-width offsets so the bar sits in the same place on every API level.

For tests, I'd check a series whose first point, or first several points, are out of range. The line should begin at the first in-range point in both shadow and non-shadow modes. A mixed series of state-2 and normal points should give solid direct lines and a dashed path, whatever the order. A run that draws bars and then lines should still stroke the lines. In the state branch fixed here, point and font colour should both come from state 0. On Lollipop and later, the bar rectangle should be centred on startX.